The app's navigation graph has no settings screen, so users have nowhere to go to see the settings categories. The settings screen needs to be registered as a fragment destination in the graph, like the profile screen, and its composable content must render with the app's navigation.

The singleton component's activity and fragment subcomponent implements one inject method for each generated wrapper fragment it serves, for example injectWalletScreen_GeneratedWrapperFragment. If the settings screen becomes a Hilt-annotated wrapper fragment, the component interface will probably declare a matching injectSettingsScreen_GeneratedWrapperFragment. This class has to implement it, or it will not compile. The settings screen has no injected fields, and its view models come from the fragment's Hilt factory. So the override can have an empty body with a comment saying why. That is simpler than giving it a members injector it would never use.

Other places change along with it. The route graph adds the settings fragment destination under the SETTINGS route, with no arguments. The composable dispatch gains a case that provides LocalNavigation from the fragment's screenModel around the settings content. A test should check that navigating to "settings/settings" resolves to the wrapper fragment, and that the fragment inflates without a Hilt injection failure.